The report handler reads the operation-recommendation sections through a field called `channels`, but that name no longer fits the sections' data model. The code needs to read the same nested list under its new name so that the first-slide recommendation behaviour stays the same.

Right now, when `config.sections` is not null, the handler takes the first inner list of `channels`. If that list is non-empty, it picks a threshold: 4 when the first item's `layout` is 2, and 3 otherwise. If the list holds at least that many entries, it dispatches a `SlideItem` built from the first `OperationItem`. The sections structure is probably being reshaped elsewhere, with the outer list renamed to `groups`, so every `channels` access here would stop compiling.

I am doing a direct rename rather than adding an adapter or keeping a deprecated alias. The shape is unchanged, a list of lists of `OperationItem`, so I keep the empty checks, the threshold logic and the `get(0).get(0)` access exactly as they are. I still need to search for other readers of `sections.channels`, and for the code that fills `sections`, to confirm they were renamed too. A test should pin both thresholds: with layout 2, four entries dispatch the slide and three do not; with any other layout, three entries dispatch it. Empty outer and inner lists should dispatch nothing.